In TokenBuilder, some parameter names don't match what they hold. `setLabel` takes a parameter called `caption`, `setValue` takes `text`, and `encodeBlock` uses the snake_case name `byte_mode` while the rest of the code uses camelCase. Readers and IDE hints end up showing misleading names. The names should match the fields and arguments they carry, with no change in behavior.

`setLabel(String caption)` assigns its argument to `this.label`, and `setValue(String text)` assigns to `this.value`. The parameter names describe something other than the field being set, which makes both setters read oddly. In `encodeBlock`, `byte_mode` is passed straight through to `PageCache.formatSuffix` and is the only snake_case name in the method signature. Other classes in the project are getting the same treatment. Their setters take a parameter named after the field, and their short names are being replaced with descriptive ones. TokenBuilder should follow that convention.

I'll rename `caption` to `label`, `text` to `value`, and `byte_mode` to `byteMode`. Once a setter parameter shares the field's name, the assignment has to go through `this.` so it doesn't just assign the parameter to itself. Both setters already write `this.label` and `this.value`, so that holds. Parameter names in Java are not part of the method signature, so callers need no changes, and the order and types of arguments passed to `formatSuffix` stay the same. There is nothing new to test. Any existing tests should show that each setter still stores its argument and that `encodeBlock` still forwards all four arguments in order.